The GL bridge that feeds decoded video to the window no longer builds against the current `app.stream` player interfaces. The logger, bitmap converter, scale-mode type, frame-observer and processor callbacks, frame parameters and snapshot hooks have all been renamed or reshaped. Frame observers that are not TEXTURE_2D are also still being skipped.

There is also no way to blank the video window, for example when a stream stops, without tearing the bridge down. The window should be able to go to black and stay black until a new decoded frame arrives. That frame should then raise the "ready" notification again, so hosts know when to reveal the video. Collaborating renderers also need to queue work that runs once GL resources are released.

Today the bridge imports `Logger`, `PlaybackFrameObserver`, `PlaybackVideoProcessor` and `TextureType` from `core`. It calls `onGlContextCreated` and `onGlContextDestroyed` on both kinds of listener. It hands frames to observers through `onFrame(params)`, reads `params.timestamp`, and asks a `FrameSnapshotter` `wantsFrameCapture` and `onFrameCaptured`. The neighbouring render classes have moved to `app.stream.PlayerCallbacks` and `LifecycleCallback`, and to `ScaleSupport.ScaleMode` instead of `ScalePolicy`. `Logger` and `RgbaBitmapConverter` are now reached through an `INSTANCE`. So this file has to follow.

I keep the old local names by importing `PlayerCallbacks as PlaybackFrameObserver` and `LifecycleCallback as PlaybackVideoProcessor`. That way the fields, parameters and notify helpers throughout the class stay untouched, instead of renaming every use. The lifecycle calls become `onStart` and `onStop`, and frame dispatch becomes `onEvent`. Capture uses `timestampUs`, `getHasFrame` and `copyToBitmap`. The warning texts keep their old wording, which is harmless. The new callback type carries no texture-type config, so the TEXTURE_2D gate in `dispatchFrameCallback` goes away. Every observer now receives frames, and a throw from `onEvent` is still logged and dropped. `Logger.debug` and `Logger.warn` are still called on the type directly; only `isLoggable` goes through `INSTANCE`. That is probably how the new logger exposes them, but it is worth confirming it compiles.

`SurfaceListener` becomes a `fun interface` whose `onSurfaceUpdated` takes a non-null `Surface`. The managed renderer already builds the bridge with lambdas such as `{ surface -> onPrebuildReady(...) }`, and a SAM interface lets that work from Kotlin. Tightening the nullability means no caller can rely on a null surface to signal loss any more. I still need to check each listener implementation for a null branch that becomes dead or stops compiling.

For blanking, I could release and recreate the bridge, but that drops the decoder surface and the GL context, which is far heavier than needed. I'll add `scheduleClearRender` instead. It posts to `glHandler`, sets `outputCleared`, resets `readyNotified` and runs `clearAndSwap` inside `runCatching`. The intent is that `presentFrames` refuses while the output is cleared, so a paused redraw or a size-change redraw cannot repaint the stale frame. The next decoded frame clears the flag and fires the ready callback again. I need to make sure `presentFrames` and the frame-available path actually honour `outputCleared` that way.

On edge cases, the method does nothing if the bridge is closed, init failed, or `glHandler` was never initialized. `closed` is checked again inside the runnable, because a close can land between post and run. A failing swap, such as on a lost surface, must not crash the GL thread. `runOrQueue` loses its `private` modifier so the managed renderer can queue release work. Its lock-based contract, run now if already released and otherwise queue, stays as it is. Other call sites elsewhere also use `createHeadless`, `create`, `holdOutput`, `schedulePauseFront` and `captureBitmapBlocking` on the bridge. Those names still need a look against this class.

Tests should pin down a few things. After a clear, a redraw request does not repaint until a new frame arrives, and that frame triggers exactly one more ready callback. A clear after close is a no-op. Observers of any kind get `onEvent`, and a throwing observer does not break rendering. The snapshotter is consulted with `timestampUs` and receives the bitmap only when `getHasFrame` says yes. `runOrQueue` runs a callback immediately once GL is released and never drops one queued just before release.